Some @Provides methods in the Dagger module TvVideoModule are declared internal, namely the container info, video track manager and Youbora plugin delegate providers. The generated Java factories need to call them directly by name, but Kotlin mangles the names of internal members. The module should expose these providers so the generated code can call them, and the TV playback component builds again.

TvVideoModule offers several @Provides methods. providesContainerInfo, provideVideoTrackManager and provideYouboraPluginDelegate are marked internal, while neighbours such as provideVideoPlayer and provideTvVideoPlaybackFragment are public. Kotlin gives internal members a mangled name on the JVM, so a Java factory written by Dagger that calls instance.provideYouboraPluginDelegate(...) cannot resolve it by that plain name. One generated factory currently calls instance.getActivity(videoProvider). That method does not match the StubYouboraPlugin provider at all, so the factory is wired to the wrong thing and needs to call provideYouboraPluginDelegate. It probably also needs a look at its class name and its ProgressListener return type.

I could keep internal and add @JvmName or @PublishedApi to each method, but that adds noise for no gain. Dropping the modifier matches the other providers in this module. The bindings stay as they are: the container info still comes from the start bundle's EXTRA_CONTAINER_INFO, with ContainerInfo.noneAvailable() as the fallback. A check should confirm that the component compiles and that the Youbora delegate resolves to StubYouboraPlugin.